Our hand-written navigation direction classes import androidx.navigation.NavDirections under an unclear alias, n_2, and implement that alias. Readers cannot tell at a glance what these classes implement. The classes should refer to NavDirections by its real name, and behavior should stay exactly the same.

Right now ActionToAdvancedConfigurationIpv4InputFragment, like many sibling direction classes, imports NavDirections aliased as n_2 and declares ": n_2". The alias does nothing, since nothing in these files clashes with NavDirections. It only hides which interface the class fulfils, and it makes searching for NavDirections implementers miss these files. The fix is to import androidx.navigation.NavDirections directly and name it in the supertype. I am not adding a typealias or wrapper: that would keep the indirection I want gone.

This is a pure rename at the source level. The type is identical, so the constructor parameters ipField, actionBarTitle and savedIpv4Address keep working as they do. So does the Parcelable/Serializable bundle logic. I apply the same edit to every other directions class that uses the n_2 alias. Afterwards I grep for n_2 to catch leftovers, including any multi-line supertype form like AtHomeDetailsToFenviZoAssignedDirections. A successful compile is the main check. Existing tests for actionId and the arguments bundle should pass unchanged.